The namespace-processing compiler pass compares construct step types and sets the compilation state using bare integers: 1 for attributes, 2 for elements, 3 for iterates, and 6 for the stage it marks as complete. Readers have to rely on comments, or look elsewhere, to learn what these numbers mean, and a renumbering elsewhere would silently break the checks. The sibling passes that walk the same structures have the same problem. The pass should state its intent through named values. Its traversal and the state it records must not change.

Right now the pass walks construct step lists in three places: adding namespace declarations, removing unused namespaces, and removing superseded ones. Each walk branches on `step.getType()` compared against literals. Type 2 is cast to `Element`, type 1 to `Attribute`, and type 3 to `Iterate`, whose body is recursed into. At the end, `qp.setCompilationState(6)` records that the stage has run before `qp.sanity()` is called. The only thing tying these numbers to their meaning is an inline comment in one spot ("Type 2 steps are elements and type 3 steps are iterates"). Everywhere else the reader is left to work out from the cast that follows what each number stands for.

The fix is to refer to the existing vocabulary by name. That means `IConstructStep.ELEMENT_STEP`, `ATTRIBUTE_STEP` and `ITERATE_STEP` for the step checks, and `QueryCompiler.NAMESPACE_PROCESSING` for the state. An enum or polymorphic dispatch on the step classes would be a larger redesign. `getType()` returns something that is compared against constants throughout the compiler, and the related passes already switch on it. Named constants keep the `==` comparisons and `case` labels working with no structural change. The values have to equal the literals they replace (1, 2, 3, and 6), or the behaviour shifts. Before relying on that, I need to confirm they are compile-time constants with exactly those values, and that `QueryCompiler.NAMESPACE_PROCESSING` is 6.

The edge cases are about keeping the branches exactly as they are. The attribute check nested inside the element branch uses its own loop variable `st`, taken from the element's attribute list, so that one has to become `ATTRIBUTE_STEP` too. The `else if` chains have to keep their order. Step types the pass doesn't handle, such as values, must still fall through untouched. I'm not changing the explanatory comment about outermost elements, because its content is still accurate.

The same cleanup has to happen in the sibling passes so the whole compiler speaks one language. ResultTransformation uses `VALUE_STEP`, `FLAT_VALUES_STEP`, `Flatten.OUTER` and `QueryCompiler.RESULT_TRANSFORMATION`. SubtreeExpansion uses `IExtractOperator.LMATCH`/`DUP`, `AbstractNav.TYPE_CHILD_ELEMENT`/`TYPE_ATTRIBUTE` and `QueryCompiler.SUBTREE_EXPANSION`. NullOptimization uses `AbstractNav.TYPE_NESTED_SELF` and `QueryCompiler.NULL_OPTIMIZATION`, which needs a new `AbstractNav` import. In this file, `IConstructStep` and `QueryCompiler` are probably already reachable, but I should check the imports compile.

For testing, the aim is to pin down that nothing moved. After the pass runs on a query with nested elements, attributes and iterates, the compilation state should read the same value as before. The namespace attributes inserted at position 0 of outermost elements should be unchanged. Unused and superseded declarations should still be pruned inside iterate bodies. A small assertion that each constant equals its old literal would catch any accidental renumbering.